The player connection and search-result row types still go by opaque names (c72, jm3, im3). That makes the play/pause toggle and the result-row play action hard to follow. They should read as what they are, with no change in behaviour.

In ActionRunnable, the play toggle reads `connection.player` as a `c72` and calls `m(shouldPlay)` on it when it is non-null. The default branch casts `second` through `jm3` to `im3` to reach its `a` field, then hands that to `e00.D` and `m71.o`. Those names say nothing. The player is a media3 ForwardingPlayer whose `m` sets play-when-ready. `jm3` is the interface shared by channel, collection and stream rows, and `im3` is the row that wraps one `StreamItemData`.

I am renaming the types rather than adding wrappers or adapters, so every user has to move together. That means `PlayerConnection.player`, `PlayerController`'s construction of the player, the `implements` clauses on `ChannelResult` and `MediaCollection`, `StreamResult`'s superclass, and the `instanceof` checks in `HomeScreenKt`. Other references probably remain and still need a look. The casts, the null check and the field access stay exactly as they are. A test should confirm that the toggle still flips play-when-ready and that a stream row still plays its item alone.